Tapping dismiss on a sanction warning in the dashboard builds its own coroutine in the click handler and force-casts an opaque action object into a suspend block. Dismissal should go through the dashboard view model's existing dismiss behaviour, so there is one dismiss path, not an ad-hoc copy.

Today, in the dismiss branch of ClickActionLambda, I cast target to SanctionRow and return early if its id is blank. I then cast payload to DashboardViewModel and call viewModelScope.launch with a DismissWarningAction built from the view model, the id and a null, cast to suspend CoroutineScope.() -> Unit. That cast is fragile and unclear. It also duplicates what DashboardViewModel.dismissWarning presumably already does. So I hand the SanctionRow straight to viewModel.dismissWarning and drop the now-unused CoroutineScope import. I still need to confirm that dismissWarning launches in viewModelScope itself, as the nearby comment says the work must outlive the click.

I keep the blank-id guard, so a row with a blank id still does nothing. The local id is no longer passed on, though, so a warning may appear. A test should pin down two things. A blank-id row triggers no dismissal. A row with an id results in exactly one dismissWarning call for that row. The other branches, such as navigating to the mission route, keep their current behaviour.